The data-access code is split across several packages: the EPG import task imports its database helper and guide item type from one place, while other screens, such as the parental password dialog, import a helper of the same name from another. The guide-import status calls are named differently from the rest of the status API, and the null and equality checks go through calls whose names say nothing. We want one shared data layer, consistently named status reads and writes, and readable checks, with no change in how importing, status tracking or navigation behaves.

Today the task's post-execute path checks that the activity's database helper is not null and marks the "EPG" / "2" import as "Finished". It then reads that status back. A null helper or a null status ends in a throw at the bottom of the method. With a status present and a context available, it reads the intent action. "redirect_epg_category" leaves the activity open. Both live TV actions start LiveActivityNewFlow and finish. Anything else shows "Completed" and goes to the dashboard. The pre-execute step only null-checks `epgItems`. The background and progress methods null-check their arguments. Every one of these checks goes through `k0.k.b.c.e`, `f`, `b` or `a`, and what each of those does is unclear from the name alone.

The need is structural rather than a bug. `DatabaseHelper` is imported from `app.ui.core.database` here and from `app.ui.local.db` in the parental password listener, so two homes exist for what should be one helper. `EpgItem` sits under a UI package even though it is a data model. I am moving both to a single core data package, `app.core.data.db` for the helper and `app.core.data.model` for the item. Every caller then points at one class. I am not adding forwarding classes in the old packages, because those would keep the split alive.

For the checks I am using Kotlin's `Intrinsics` calls with the same meaning. `throwNpe` stands where `e` threw, and `checkParameterIsNotNull` where `f` named a parameter. `checkExpressionValueIsNotNull` covers `getIntent()`, and `areEqual` handles the action comparisons. Each parameter check sits inside a branch that is only reached when the value is null, so it still throws, and the trailing `throw null` stays unreachable as before. `areEqual` is null-safe, so an intent with no action still falls through to the "Completed" and dashboard path. The adapter in another file likewise moves from the unclear `RecyclerView.e` base to `RecyclerView.Adapter`.

The status methods become `setUpdateStatus` and `getUpdateStatus`, which matches the "update status" wording the helper probably uses elsewhere. The write-then-read order must stay exactly as it is. The read only returns non-null because the "Finished" write happens first, so I will keep both calls and their arguments ("EPG", "2") the same.

Some edge cases must behave as they do now. If the helper is null, the write is skipped and the read yields null, and the method still ends in the NPE. If the activity's context is null, the method returns without navigating. The "redirect_epg_category" action must keep doing nothing. The action string "redirect_live_tv_update_disabls" is matched literally. It is probably spelled that way at the sending side too, so I leave it untouched rather than risk breaking the match.

Other callers still need a look. Anything else importing either old `DatabaseHelper` package or the old `EpgItem` path, and any other user of `updateImportStatus` or `getImportStatus`, has to move with this, or the build breaks. A Robolectric test on the shared helper should pin down the guide-status round trip: after `setUpdateStatus("EPG", "2", "Finished")`, `getUpdateStatus("EPG", "2")` returns a non-null value, and the status can move to processing and back. The same test class is a good place to cover per-user favourites and the per-user category locks that now share this helper.